The analytics tab has no test for what happens when the server fails the station's total plays request. If that call errors, the user should see the analytics error view and not an empty or half-filled set of pages. A pull to refresh that then gets a good answer should bring the pages back and hide the error. Without a test that pins this down, a regression could leave users stuck on an error, or looking at blank pages, with no clear way to recover.

The analytics tests already run MainActivity against a LocalApi stub, with a station stored through storeShowWithEpisode. The stub seems to return canned JSON from its answers map, and its codes map appears to let a path return a chosen HTTP status. I want a case that makes /v3/analytics/station/11/totalPlays return 500, selects the ANALYTICS tab, and checks that scalableAnalyticsPager becomes GONE and analyticsErrorView is shown. Loading is asynchronous, so I poll: I idle the main looper in 100 ms steps and sleep 20 ms between them, up to a five-second limit. That avoids fixed waits that would be flaky.

For the recovery half I clear the error code and put in a valid body, {"data":{"rows":[5]}}. Then I have to start a refresh. Robolectric has no convenient way to perform a real swipe gesture on SwipeRefreshLayout. So I read its private mListener field through reflection and call onRefresh() directly. This relies on an internal field name. It does exercise the exact listener the screen registers, which is more faithful than calling some activity method that might go around that path. Then I poll again until the pager is shown, and assert that the error view is not.

Edge cases: the first wait must look for GONE specifically, not just "not shown". That way it proves the pager was hidden, not merely that the tab was off-screen. I also pause, stop and destroy the activity at the end so background work doesn't leak into other tests. No production code changes go with this test.